When an album has many photos, the album editor can fail to show its pages: thumbnails are produced faster than the main thread consumes them, and the load quietly stops. Every photo's thumbnail should be cached and the pages populated, however many photos there are.

Right now `collectPhotoPaths()` feeds `photoManager.createThumbnails(paths)`, which runs on `Schedulers.io()` and is observed on the main thread. Each result goes to `cacheBitmap`, and `populatePages` runs on completion. Since `onBackpressureBuffer` is available on it, the stream is probably a Flowable. If its source ignores downstream requests, `observeOn` probably fails with a backpressure error once its queue fills. The error consumer is an empty lambda, so the failure is swallowed. Completion then never fires and `populatePages` is never called, which leaves the editor without pages.

I'll insert `onBackpressureBuffer()` between `subscribeOn` and `observeOn`, with a short comment, so the surplus is queued instead of raising an error. I'm not using `onBackpressureDrop` or `onBackpressureLatest` because they discard thumbnails, and every path must reach `cacheBitmap`. The buffer is unbounded, so it holds bitmaps until the main thread catches up. That seems acceptable because they end up cached anyway. A test should open an album with many photos and check that pages populate.